An order's product list crashes while binding a row if a product has a category color string that isn't a valid color, for example one without a leading '#'. A malformed color should hide the color tag just like a missing one, instead of breaking the screen.

Right now OrderProductListAdapter checks only whether fridgeProductCategoryColor is null. When it is non-null, it calls Color.parseColor inside the setContent lambda. parseColor throws IllegalArgumentException on a malformed string, so a value that is present but bad fails the binding. The existing comment even records this. The same null-check-then-parse pattern appears in the fridge product, cart, receipt, sold-out and ingredient screens, and in the detail fragment, so I'm fixing all of them the same way.

I'll parse once, up front, with runCatching and getOrNull. That reduces the value to a nullable Int, and the existing null check decides between showing the tag and hiding it. I prefer this to try/catch around setContent because the parse then happens at bind time rather than inside the composition. It also reuses the existing else branch, which resets recycled rows. I'm not validating with a regex, because parseColor already defines what counts as valid. Tests should cover a null color, a malformed string such as one missing '#', and a valid hex. The first two should hide the tag, and the valid hex should show it.